The daily task action (bonus marking, picking or reusing today's quiz attempt, confirming the clock, and applying saved rules) is still written against the old session and clock types and their helper names. The storage layer now opens a transaction on the limiter's SQLite database and keeps key/value data in a settings table, so this action no longer fits it. It should run against the current session and day-context types, with the same SQL and behaviour as today. The new limiter tests drive these paths, and the app can't ship while this one class lags behind.

The mapper switches on kind. Case 0 marks today's bonus grant as applied. Case 1 reuses today's latest unsubmitted attempt or builds a new one from ranked pack sets and subject levels. Case 2 stores a fresh clock anchor and clears the jump flag. The default case applies saved rules. Every branch casts its input to StoreSession, gets a ClockUpdate from updateClock, and reaches the database, meta keys and attempt rows through that session's API.

That API has moved. The session the transaction now hands over is StorageSession. It exposes the raw SQLiteDatabase as db, looks up grants with findBonusGrant, lists a day's attempts oldest first with listAttempts, and writes or deletes keys in the settings table with putSetting, where null removes the key. updateClock now returns a DayContext, and the tests already cast to StorageSession and take a DayContext from it. So this is mostly a rename: each cast, field and call has to follow the new names. The meta key strings "clock.anchor", "clock.jump_logged" and "rules.applied" stay exactly as they are, so stored values still line up.

A few other names move with it. Attempt's start time is now startedAtWallMs, and both ranking loops that look for the latest attempt in a bucket must read that field. The progress repository's load becomes loadProgress. The cached profile is a LevelConfig, and per-subject levels come from progressFor; the coerceIn to 1..8 stays. The repository's json is a StringCodec. The small helpers I was getting from QuizUi, close-with-suppressed and the radix check, should come from the Kotlin standard library through CloseableKt.closeFinally and CharsKt.checkRadix. That way the cursor cleanup and the base-36 seed text behave like ordinary Kotlin code, and I stop leaning on an unrelated UI class. I'm keeping the hand-written try and rethrow around the recent-attempts cursor rather than switching to try-with-resources. That keeps the structure the same and limits this to names.

The one place that isn't a pure rename is the bonus condition. It used to ask whether bonusOpen(rules, wallMs).value was false. The available call is now ResultUtils.schedule(rules, wallMs), and I'll test that its sleeping flag is false. The comment above still talks about the bonus window not being open. Before I rely on this, I need to look at schedule and make sure "not sleeping" is really the condition we want for marking the bonus. If it isn't, the comment or the check has to change. The rest of that guard stays: non-null rules, an existing grant, and a null appliedAtWallMs. The UPDATE keeps its applied_at IS NULL clause, so a second run can't overwrite the first time.

Edge cases stay as they are. With no chosen subjects, only MATH is used. Only the 50 most recent attempts are loaded for ranking, and older ones count as never started. With no saved rules, nothing is written and null comes back. The rules confirmation is rewritten only after 60000 ms. Case 2 must still write both settings before calling updateClock, so the returned state reflects the new anchor. Other callers of the old session and clock types probably need the same renames, and I should check that the attempt column list in the raw query still matches what readAttempt expects.

Tests should pin down a few things. Marking the bonus twice on the same day keeps the first applied_at and logs "bonus_applied" once. A repeated case 1 call on the same day returns the same unsubmitted attempt. Confirming the clock removes "clock.jump_logged" and logs "clock_confirmed". Applying saved rules writes "rules.applied" and logs "rules_applied" with the rule version.